The binding helper that wires a view click to a command is named ImageBinder. It is used on image buttons, text rows and edit buttons alike, so the name misleads readers. It should be renamed so its name reflects that it binds clicks on any view.

The helper takes any View, a BindingCommand and an isThrottleFirst flag, and runs the command on each click. Its doc comment already calls it the click binding of the layouts, but the class name suggests it is about images. Callers pass an ImageButton in the health detail binding, but other bindings, such as the home-my fragment's agreement, privacy and logout entries and the next-identity edit button, pass views that are probably not images. The name is the only problem. The behavior is fine, so I'm renaming the class to ClickBinder and keeping bindCommand's signature and body the same.

I'm not keeping an ImageBinder alias. That would leave two names for one thing. Every binding implementation that imports binding.ImageBinder has to switch its import and its calls: this agreement binding, the ECG data and detail bindings, health detail, health-health, next identity and the home-my fragment. The null-command paths and dirty-flag conditions stay as they are. A check should confirm the project compiles with no ImageBinder references left and that a click still runs the bound command.